The podcast destination event names are inconsistent. AddToList and RemoveFromList are capitalised, but screenInfo, teaserClicked, expandText and callToActionClick start lowercase. The four should follow the same naming style so call sites read uniformly. The emitted event strings must not change.

PodcastDestinationTrackingEventNames holds typed AmaliaInteractionTrackingEventName values. Two of them already use the capitalised constant style, while the last four are camelCase with a lowercase first letter. I'm renaming those four to ScreenInfo, TeaserClicked, ExpandText and CallToActionClick. The string payloads, "screen_info", "teaser_click", "expand_text" and "call_to_action_click", stay exactly as they are, because hosts key on those names. Alongside this, createDefaultEventBuilder in PodcastDestinationInteractionTracking now takes an AmaliaInteractionTrackingEventName instead of a raw String, so these constants can be passed directly.

Renaming public vals breaks every reference to the old names. I still need to search the project for screenInfo, teaserClicked, expandText and callToActionClick and update each use. Any callers passing strings to createDefaultEventBuilder also need updating. Tests should assert on the emitted string, as the new dispatcher test does with "teaser_click", so they confirm the wire names are unchanged rather than checking the Kotlin identifiers.